The file-matching loops in the videos and images adapters have a misindented line and a comment that reads as a broken fragment, which hides that the line sits inside the inner loop. The tests also carry duplicate copies of a small intent helper. Tidy both without changing behavior.

In the VideosAdapter refresh loop, the outer loop walks dataModel by index and the inner loop walks fListTemp. The line that computes file_name from the absolute path sits inside the inner loop, but it is indented at the inner loop's own level, as if it were outside it. The comment above the loop breaks off after "model entry" and then starts again with "dataModel's order". I reindent that line to match the body of the inner for and rewrite the comment as one sentence: keep the files whose name matches a model entry, in dataModel's order, so each file sits at its entry's index. ImagesAdapter has the same misindented fileName line and comment, so I fix it the same way.

Nothing here changes behavior. The name matching against getFilePath and the ordering stay as they are. On the test side, MainListsTest and PostScreensTest each define the same private streamOf helper. I move it into AppTest as a protected static method, which needs the Uri import there, and drop the now-unused Uri import from PostScreensTest. MainListsTest's imports probably need a look for the same reason. The existing tests should still pass unchanged.